RankModuleFactory and the other lazy module factories implement our own functions.Function0 interface with an a() method. Code that expects Kotlin's standard Function0, such as lazy initialisers, cannot take them. They should implement kotlin.jvm.functions.Function0 so they plug into Kotlin lazies directly.

Right now RankModuleFactory extends lambdas.LambdaBase and implements functions.Function0. It overrides a() to return a fresh RankAdapter.RankModule on each call, and its doc comment says so. The project is moving every zero-argument factory to kotlin.jvm.functions.Function0. Its single abstract method is invoke(), so the override has to be renamed. Leaving it as a() would either fail to compile or never be called. The sibling factories are the same in shape, but some of them name the method create() or produce() today. Whatever it is now, each one becomes invoke(). I'm changing the interface in place instead of adding an adapter around the old interface, because that keeps one calling convention.

The body stays the same: it still returns a new RankModule per call. The stale comment near @Override is unclear, so I'll leave it alone. The doc comment should say invoke(). Anything that calls a() directly on these factories still needs a look. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and that two invoke() calls return two distinct RankModule objects.